The tiny-ORM entry point is called by different names across the IM cache and group code: some call sites use OrmManager, others TinyOrm. This one class should be used consistently so that the sync-read update task and its neighbours build against a single ORM.

SyncReadUpdateTask iterates over DBSyncRead entries. For each one it turns only the named columns into ContentValues through OrmManager.getInstance().getConverter().toContentValues. It then updates msg_sync_read, matching rows by chat_key, so a read with no stored row changes nothing. The problem is not in that logic. The ORM singleton is reached through a class name that differs between files. Other call sites in the cache and group code switch to TinyORM at the same moment, so this file has to move with them or it will stop resolving.

I change only the import and the receiver, and keep the same getConverter().toContentValues(read, columns) call. I still need to confirm that TinyORM exposes getConverter() with that signature, since some sibling files also rename parse to fromCursor. A test should pin down that the same columns are updated for an existing chat_key and that an unknown chat key leaves the table untouched.